MainActivity is full of bare magic numbers: SDK level checks written as 16 and 21, and a hard-coded 1000 as the request code it checks in onActivityResult before continuing an app install. Readers can't tell what these numbers mean. The 1000 can also silently drift out of sync with the code the update helper uses when it starts the permission screen. The code should say what it means, with no change in behaviour.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 16` before it reflectively calls `setAllowUniversalAccessFromFileURLs`. It annotates `shouldOverrideUrlLoading` with `@RequiresApi(api = 21)` and forces cropping when `SDK_INT < 21`. In `onActivityResult` it calls `NativeUpdateUtils.continueInstall` only when `resultCode == RESULT_OK` and `requestCode == 1000`. `NativeUpdateUtils` already starts the unknown-sources settings screen with `startActivityForResult(intent, REQUEST_INSTALL_PERMISSION)`. The real risk is that 1000 is a second copy of that value. If someone changes the constant, install will never resume, and nothing will complain.

I'll point the check at `NativeUpdateUtils.REQUEST_INSTALL_PERMISSION` directly rather than add a local constant, so there is only one source of truth. I still need to confirm that the field is accessible (not private) and that it currently equals 1000, so behaviour doesn't shift. For the SDK numbers I'll use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. They are compile-time constants, so they are valid in the annotation, and the comparisons stay exactly the same: `>=` and `<` as before. The same cleanup goes through the related classes so the style stays consistent. A test should check that a RESULT_OK result carrying the helper's request code still triggers `continueInstall`, and that other codes don't.